When an order's detail page shows the shop's chat button, the app opens the system share sheet with the shop's chat id as the text, though the user never asked to share anything. The share sheet should open only for real web links the user wants to share.

In `AppNavigatorImpl.openShareLink` the only guard returns on a null or empty string. Anything else becomes an ACTION_SEND intent with the value as EXTRA_TEXT. The order page passes its shop's chat id to this function every time it shows the chat button, so a bare id is "shared" without a tap. I could change the order page so it stops making that call, but other callers may pass non-link values too. Tightening `openShareLink` to return early unless the value starts with "http" fixes every such caller at once. It also keeps the existing null and empty guard, and http and https links still go through.

The test for `OrderDetailFragment` already loads an order with the chat button and checks the status and increment text. I will extend it with `assertNull` on `shadowOf(list).nextStartedActivity`. That fixes the behaviour in place: showing the page starts no activity, so no share chooser opens.